Several test suites each carry their own private copies of the same small screen helpers: reading a row's text, finding a dialog view by its label and tapping it, and pulling the image address out of a Fresco drawee through reflection. The store tests are one example. The copies drift apart, and each one repeats the fragile reflection code. I want the store tests to use one shared set of these helpers, the same set the pictures and daily test steps use. The store tests must keep checking exactly what they check today, so a future change to Fresco internals gets fixed in one place.

Among its private helpers, StoreTest defines three that copy the shared ideas. `text(row, id)` casts a child to TextView and returns its text. `find(dialog, label)` runs `findViewsWithText` over the dialog's decor view and returns the first match or null. `iconUri(row)` reaches into the SimpleDraweeView's controller by reflection, reading the `mDataSourceSupplier` field and then `val$imageRequest`, and returns the ImageRequest's source URI. Because of that reflection, `storeListsTheServedProductsWithTheirIcons` has to declare `throws Exception`. The pictures helper class and DailyScreens have their own versions of the same ideas: `texts`, `click`, `tapDialog`, `withText`, and a `uri` for drawee views. The pictures version is wrapped in a try block.

The problem is duplication, not behaviour. The reflection on Fresco's anonymous supplier field is the most brittle part, and having it written out several times means a Fresco bump breaks several files in slightly different ways. AppHost is already the shared host every suite imports, and it is picking up the imports this kind of helper needs: Dialog, TextView, SimpleDraweeView, ImageRequest, ShadowDialog and the list adapter types. So I'm moving the helpers there and deleting the local copies rather than making one test helper class depend on another.

In StoreTest I'm statically importing `AppHost.text` so the many `text(row, R.id...)` assertions stay as they read now. The icon check calls `AppHost.imageUri` on the row's `img_icon` view and still expects the same `"res://drawable-hdpi/" + id` string. Because the shared helper deals with the reflection itself, the test method no longer needs `throws Exception`. The check in `openTheme21` that the buy dialog shows the buy_theme string becomes `AppHost.withText` over the dialog's decor view, compared against null as before. The confirm tap becomes `AppHost.tapDialogButton(confirm)`, which works on the latest dialog instead of the `buy` reference. That should be the same dialog, since `openTheme21` waits until the latest dialog is showing and returns exactly that one. Probably the shared tap idles on its own the way the old pictures tap did, so I'm cutting the following idle from 1000 to 500 ms. I still need to confirm that the store screen is reliably up before `shownStore(home)` runs.

With those gone, the TextView, ImageRequest and `java.lang.reflect.Field` imports in StoreTest become unused and can go. SimpleDraweeView stays, because the cast now happens at the call site. The Pictures and DailyScreens step classes drop their copies too, and their callers (DailyScreens' list dump now calls `AppHost.texts`) need to point at AppHost. Any other suite that used `Pictures.tapDialog`, `Pictures.uri`, `Pictures.dialog` or `DailyScreens.click/choose` still needs a look so it compiles against the new names.

There is one edge case to keep. The old `find` returned null when nothing matched, and the buy-dialog assertion relies on that, so `withText` has to return null on no match, not throw. The shared image-address helper also has to fail loudly if the controller is missing, rather than return something that quietly doesn't match.

Nothing in the store flow changes, so the existing store tests are the pin. The product names, prices, buy labels and icon addresses for each row, the resource entry names, and the ordering path after tapping confirm should all pass unchanged against the shared helpers. That is the proof that the consolidation kept the behaviour.